The profile menu fragment does not fit the current analytics and AndroidX APIs. It declares its screen identity through a property typed with the older screen key type, and it overrides the view-model factory with a getter method where the fragment base now exposes a property. Its Compose content is built through a call with an unclear name. The fragment should report its analytics identity the way the other screens now do, stating that it has no event key. It should keep Hilt-backed view models working and render the same menu content.

Today the fragment overrides `lifecycleRegistry` with `ScreenKey.DEFAULT`. That name does not match what the value means, and it ties the fragment to the old `ScreenKey` type. The analytics side now uses `EventKey` implementations under `app.analytics.events`, such as the subscriptions, more-info and VOD-highlight keys. `AnalyticsFragment` probably asks each screen for its key through `getEventKey()`. The profile menu is not an event-bearing screen, so I return null rather than invent a key. I still need to check that the base class and its callers handle a null key without logging an empty event.

The Hilt factory wrapper is written as `getDefaultViewModelProviderFactory()` and calls `super.getDefaultViewModelProviderFactory()`. With the newer fragment API this is a Kotlin property. I turn it into a `defaultViewModelProviderFactory` getter and read `super.defaultViewModelProviderFactory`. The behaviour stays the same: `DefaultViewModelFactories.getFragmentFactory` still wraps the default factory, so `ProfileMenuViewModel` is still created through Hilt.

In `onCreateView`, `setContent` gets its lambda from `k0.b_2(-1531107154, ComposeLambda(...), true)`. The name is unclear, and the argument order does not match the runtime helper. I switch to `composableLambdaInstance`, which takes the key, then the tracked flag, then the block. I keep the same key, pass `true`, reuse the same `ComposeLambda(12, …)`, and cast the result to `@Composable () -> Unit`. That needs the `Composable` and internal `composableLambdaInstance` imports. Using an internal runtime API is not ideal. Moving the content into an ordinary `@Composable` lambda would be cleaner, but that means rewriting `ComposeLambda`, which is outside this change.

A test should check that the fragment reports a null event key, that the view-model factory still yields Hilt-provided view models, and that the menu still composes and renders.